The TV mode and TV connect tests reach into the screen's renderer by chaining reflective field lookups ("renderer", then "mc") inline. The aquarium tests already use a shared way to get the GL scene. The TV tests should use it too, so the reflection path lives in one place.

In TvModeTest, the check that the gold box texture lands in one of TV texture slots 35 to 39 reaches the scene by hand. It walks Host.field from the screen to "renderer" to "mc", then on to tBox, tGold and texId. TvConnectTest builds the scene through the same renderer/mc path. Taps.scene already wraps exactly that lookup, but it takes a MainControll, so the TV screens can't pass through it. I'll widen its parameter to Activity and update its doc comment to say the result may be either a GLController or a GLTVController.

Widening the type is safe because the body only does reflective field reads by name, and both controllers probably keep their renderer in a field named "renderer" with an "mc" member. The TvConnectTest usage already depends on that. The test's meaning doesn't change. It still finds the tGold texId and asserts that a TV texture slot in the range 35 to 39 matches it. So the only thing to confirm is that it still compiles and passes for both the main and TV screens.